The same "first element matching a predicate" list helper is imported from many different packages across the app. Here, ForwardNewChatActivity pulls `findFirst` from a list-extension package. Callers should all use a single shared helper so the codebase stops depending on scattered copies.

ForwardNewChatActivity jumps to the first contact for a letter in two places: the side letter index and a second letter lookup using `s`. Both scan `mData` with `findFirst` from `app.live.core.ext.list` and compare `bean.letter`. The resulting contact's list index plus one gives the adapter position, because the header view sits at position 0. Other screens do the same search, but each imports `findFirstMatch` from its own package. The shared chat api package now has the helper, so I'll point this file at `app.chat.api.findFirstMatch` and rename both call sites.

The predicate and the returned nullable `BaseUserBean` stay as they are. The null check and the header offset are untouched. I still need to confirm that `findFirstMatch` returns the first match, not the last, so the letter index keeps scrolling to the top of each group. A test should check that picking a letter lands on the first contact with that letter at index plus one, and that a letter with no contacts doesn't scroll.